The profile test opens a friend's personal centre page but does not check the remark pencil beside the user name. The test should confirm that the pencil is visible and that its image really is the placeholder shape with a word on it. That way a missing or blank remark control gets caught.

In ProfileTest, the test follows through to PersonalCenterActivity and waits for tv_user_name to match the friend's userName. After that it goes straight to the recycler_view grid and tv_send_message, so the remark pencil, im_renickname, is never touched. I want to assert that it isShown and that its drawable is real artwork. FollowFeedTest already has shapeWithAWord, which takes the drawable's current bitmap, samples the shape colour near the top middle and looks for a word in another colour. It is private there, so I will make it package-private and call it rather than copy the pixel logic.

One edge case is that shapeWithAWord casts getCurrent() to BitmapDrawable. If the pencil uses a vector drawable, the test fails with a cast error instead of an assertion message. That is acceptable, but worth knowing. The check should run only after the user name has loaded, so that the page is fully bound. What the test pins down is that the pencil is visible and that its image is the shape with the word.